The background task that loads the list of installed user apps is named and shaped as if it loaded "devices": its field, listener interface and callback all say "device". This misleads anyone reading the battery-cool and super-clean screens. The names should describe what the task actually loads.

BatteryCoolActivity's loadApps builds a DeviceLoadTask with a lambda that forwards the result to showApps, then executes it. That task calls SystemInfoUtils.getUserApps in doInBackground and hands back a List<InstalledApp>. It stores the list in a field called devices and reports it through DeviceListener.onDevicesLoaded, so the names don't match what is returned. I'm renaming the class, field, interface and callback to app-based names. I'm doing that instead of only adding a comment, because the wrong name appears at every call site.

Behaviour doesn't change. The lambda still compiles against the single-method listener, and a null or empty list is still passed through untouched, as the class comment says. In this activity the import, the loadTask field type and the constructor call need updating, and SuperCleanActivity needs the same edits. Any other users of the old name probably need the same sweep. The build succeeding is most of the check. A test should confirm that showApps still receives the list, including when it is empty.